The SDK's shared HTTP helpers have awkward names: a brand-prefixed JSON response handler base class, a utility class called JsonRpcUtil that hands out RPC clients, and a network-failure hook named onNetworkFailure. Every bridge API, auth included, repeats these names, and new bridges such as an upcoming profanity check would copy them. The helpers and the hook should have plain, consistent names, and every API should behave exactly as it does today.

In this class, the token call takes its client from JsonRpcUtil.getClient(productionServer) and sends the request. AuthorizeTokenHandler extends RalnevanJsonHttpResponseHandler and overrides onNetworkFailure, which logs under "JPAuth" and passes Error(NETWORK_UNAVAILABLE, e) to the OnAuthorizeTokenComplete callback. The Blacklist, Inventory and Appdata bridges follow the same pattern. I am renaming the base handler to JsonResponseHandler, the client utility to ApiClientFactory, and the hook to onFailure. Because each override is marked @Override and final, any subclass I miss stops compiling, so the compiler finds every spot. I decided against leaving a deprecated alias class or a forwarding onNetworkFailure. That would keep two names alive, and a subclass that overrides the old hook could silently stop being called.

In this file I only change the two imports, the factory call with the same productionServer argument, the superclass, and the override name. The log text and error mapping stay as they are. I still need to search the project for every other use of JsonRpcUtil, the old handler name and onNetworkFailure. I also need to check that the renamed base class has no other method with the onFailure signature that this would clash with. A test should check that a simulated connection failure still gives the callback NETWORK_UNAVAILABLE with the original throwable, and that productionServer still reaches the client factory.